Once the user agrees, sending the events that were kept before agreement can crash the app. This happens when the stored value under the cached-events key is not a JSON list. Hidden keys can read alike, so another value, such as an OAID, may sit under the same key. In that case the app should leave that value alone and skip the send, not throw or wipe it.

Today sendCachedEvents reads the string under CACHED_EVENTS_KEY while holding CACHE_LOCK and clears the key at once. Only after leaving the lock does it return on an empty string, and otherwise it calls JSONArray.parseArray on the text. If the key really holds something else, such as an OAID, that value is wiped before it is even checked. The parse then throws a RuntimeException outside any handling. The tests suggest that hidden keys read as "", so a clash between keys is plausible.

I will parse inside the lock, before anything is cleared. If parseArray throws a RuntimeException, or returns null (which is probably what happens for an empty string), I return and leave the stored value untouched. Only a real list gets cleared and then replayed outside the lock, so the lock is not held across onEvent. Catching RuntimeException is broad, but parse failures may come as different exception types. A value that is valid JSON but not an array should also fail to parse, which still needs a check. Elements inside a valid list are not guarded, and that stays as it is. A test should put a non-list string under the key, trigger init, and assert that there is no crash and the string is still stored. It should also show that a real cached list is sent and then cleared.